Several static fields in MapCanvas have names that say the wrong thing. The key-repeat code keeps the last edit action in a field called zoomDirection. Map coordinates live in latitude and longitude. The bar heights are called bufferWidth and bufferHeight. Readers of RichTextField and other classes get misled. Rename these fields so each name says what it holds, and keep the behaviour exactly as it is.

In RichTextField the cursor-back path sets MapCanvas.zoomDirection to 0 and the forward path sets it to 1. Delete sets it to 2 and then calls refresh(). The selection-stepping code also reads it: it skips the wrap-around to the other end when the value is 3 or 4. The comment next to it already admits the field "records the last edit action", so nothing here is about zoom. It is a repeat-action code, and I'll rename it repeatAction. Adding a second field and leaving the old one in place would just keep the confusion.

This is a pure rename. The values 0, 1, 2 and the 3/4 checks stay the same, and so does the -1 initial value in MapCanvas. The same pass fixes the other misnamed MapCanvas fields. bufferWidth and bufferHeight become topBarHeight and bottomBarHeight in TitleBar, TileCache and MapView. latitude and longitude become centerX and centerY, routeCache becomes savedViews, trafficRequested becomes showTraffic, and gpsFailed becomes gpsConnected. RestoreTest and MapJobsTest need the same renames. Every reference has to be updated or the build breaks. The existing tests should pass unchanged apart from the new names, which confirms behaviour did not move.